The 3D settings screen misbehaves when the TV service is missing parts or refuses a call. It shows the 2D-to-3D and 3D-to-2D rows even when the TV gave no interface for those conversions, so the user can select controls that do nothing. If a setting call fails, the mode label, depth number or switch still moves to the new value, so the screen no longer matches the TV. With no mode list, BACK does not close the screen at all. The screen should show only controls that work, keep showing the TV's real state after a failed call, and always close on BACK.

Today `updateItemStatus` decides row visibility only from the current mode. In mode OFF it always makes `mItem2DTo3D` visible, and in any other mode it always makes `mItem3DTo2D` visible. It never checks whether `m2DTo3DApi` or `m3DTo2DApi` was obtained. When either is null, the user can focus a row whose handler calls through a null interface, or that has nothing behind it. So I will tie each conversion row's visibility to its interface as well: VISIBLE only when the interface is non-null, GONE otherwise. The mode-based rules stay as they are, and the L/R and depth rows keep their current logic. The doc comment needs a sentence saying a conversion row appears only when the TV supplied its interface.

The second problem is in `onKeyDown`. When `m3DModeList` is null it logs and returns false straight away, skipping `super.onKeyDown`. Because the Activity's own handling never sees the key, BACK does nothing and the user is stuck on a screen with no working rows. The fix is to return `super.onKeyDown(keyCode, event)` on that path. No row handles the key, but the default behaviour, including closing on BACK, still works. The comment above that branch should say this, not claim every key is unhandled.

The third problem is the pattern in every handler. It changes the local state first, calls the TV inside a try, and on `RemoteException` only prints the stack trace. It then updates the label or switch from the already-changed state, so a failed call leaves the UI claiming a value the TV never took. One option is to compute the new value into a temporary and commit it only after the call succeeds. That would mean restructuring every branch. Each branch already has the simple change-then-call shape, so I will keep that shape and undo the step in the catch block instead. For the mode row, the branch that moves forward (wrapping to 0) steps back with `(mCur3DModeIdx + m3DModeList.size() - 1) % m3DModeList.size()`. The branch that moves backward steps forward with `(mCur3DModeIdx + 1) % m3DModeList.size()`. Depth works the same way using `mMaxDepthLevel`. The three switches (`lrSwitch`, `is2DTo3D`, `is3DTo2D`) just flip back. The existing lines that set the label, the switch and `updateItemStatus` then run on the restored value, so the screen shows the TV's mode. The comment that currently says the label still moves on failure has to say the opposite.

I need to check the wrap-around cases. Undoing a forward step from the last index lands back on that last index. Undoing a backward step that wrapped to the end returns to 0. The modulo forms handle both, as long as the size or `mMaxDepthLevel` is positive. The mode row's case only runs with a non-null list, and an empty list would already fail at `get` before any `RemoteException`. I still need to confirm that `mMaxDepthLevel` can never be zero when the depth row is active. Depth visibility still follows `is2DTo3D` alone, which is probably false whenever `m2DTo3DApi` is null, but that deserves a look.

In the wider project, the hotkey service is being guarded so it no longer calls `Show3DSettingMenu` when `mHandler` is null. That fits the same aim of not failing when TV pieces are missing, and this file does not depend on it.

Tests should cover four things. First, with a null `m2DTo3DApi` in mode OFF, the 2D-to-3D row is GONE, and with a null `m3DTo2DApi` in another mode, the 3D-to-2D row is GONE. Second, with a stub that throws `RemoteException`, left and right on the mode row leave both the index and the label unchanged, including at both ends of the list. Third, depth and the three switches keep their value after a failed call. Fourth, with a null mode list, BACK finishes the activity.